The issues/special-edition feed screen does not work against its helpers and UI models. The background work for loading a feed page, checking a feed for updates and following an interest is set up but never actually runs, so the list stays on its loading placeholder, the update button never changes, and following does nothing. The view model also uses outdated names for the feed option, carousel, content state and carousel repository call, and hands possibly-null list entries to the feed combiner. It should load pages, check for updates, follow interests and build the content state correctly.

Right now IssuesViewModel hands its work to small helper classes, but in three places it only constructs them. Inside the io launches, `StoryUpdateCheck(this@IssuesViewModel, feedType, feedId)`, `LoadEditionEventsJob(totalLoaded, feedListType, feedListId, feedUrl)` and `FollowInterestAction(follow, interest, followListener)` are created and then dropped. Nothing calls into them, so the coroutine finishes at once. That explains the symptoms: no page load, no update check, no follow. The load job also lacks a reference to the view model, so it has no way to write results back. I will pass `this@IssuesViewModel` into each helper and actually start it. The update check and follow action are invoked with the launching scope, `.invoke(this)`. The load job is started with `.run()`. The follow action's arguments also need reordering to match its constructor.

Once they run, the helpers reach back into the view model. StoryUpdateCheck reads `viewModel.storyRepository`, `viewModel.logger` and now `viewModel.feed.feedUrl` rather than a `feedOption` property. So `feed`, `preferences`, `interestRepository`, `localPreferencesRepository`, `refreshing` and `items` need to go from private to internal. Internal keeps them inside the module while letting the helpers in the same package use them. I could instead pass every dependency into each helper as an argument. That would spread the view model's state across several constructors and still leave the helpers unable to update `items` or `refreshing`. Passing the view model is the pattern the code already uses for StoryUpdateCheck, so I am extending it. After the first page arrives, the load job probably needs to start an unforced update check. I will add a small internal method that calls `checkFeedForUpdates(feedType, feedId, false)` so the private method stays private.

Several named arguments no longer match their models. FeedOption now takes `id`, `feedId`, `feedUrl`, `isSpecial`, `isExpired`, `text` and `isSelected`. InterestCarousel takes `carouselId` and `title`. `UiStateNewsFeed.Content` takes `section` and `hasMore`, and the list screen already reads `content.section`. `interestRepository.getCarousels` is called with `feedType` and `feedId`. I will map the old values across one to one: the bucket lowercased with Locale.US still goes in first, and null goes in second. The FeedOption booleans keep the same values under their new names. `addBottomItem` is now an extension on the combined list, so it is called as `feed.addBottomItem(...)`.

Null handling needs care. `items` is a `MutableStateFlow<List<Any?>?>`, so both the list and its entries can be null. I will pass `i?.filterNotNull() ?: emptyList()` to combineItems so null entries are dropped rather than handed on. The bottom loading indicator still depends on `canLoadMore()`, and it is null when there are no more pages.

Exposing `feed` does not change its lifecycle. It is still a lateinit set only when an issue loads, and the class comment already warns that anything reaching loadPage before then throws UninitializedPropertyAccessException. The helpers are launched only from paths that already require the feed, so this risk is not new, but I will keep the ordering in mind. Carousel filtering is unchanged: empty carousels are dropped and only InterestObject items become interests.

A test should pin down the following. Opening an issue sets the feed and starts a page load that fills `items`. The state then becomes Content with section "Special" and `hasMore` matching the repository. The update check calls `updateStories` with the feed's URL. A null entry in `items` does not reach combineItems. Following an interest reaches the listener. Carousels come through with `carouselId` and `title` taken from the repository's id and name, and empty ones are left out.